The shared DataWriteTask class is imported under a different local alias in each file: RestoreTask in the API router and CategoryTask in the customer handlers. Readers wrongly assume these are distinct classes. Every file should refer to the class by its real name, so the code reads consistently and is easy to search.

Right now the router imports app.actions.DataWriteTask as RestoreTask and builds one with (this, tables, counts, preserved, 1) inside app.runInTransaction during restore. The customer handlers import the same class as CategoryTask, once with a trailing 3 and once with a moveTo argument. The aliases make it look like restore and category handling have their own task types. In fact they are one class, and which job it does is probably picked by the constructor arguments. The aliases also hide these call sites when someone searches for DataWriteTask.

I'll drop the aliases, import the class plainly, and rename every use. I won't rename the class or split it, because both files lean on the same constructor overloads. The arguments stay exactly as they are. Each file needs only a plain import, and I'll still check other files for leftover aliases of it. No behaviour changes, so a compile plus the existing restore and category tests should be enough.